Several callbacks return the "no value" result through an unclear reference: `collections.Unit.INSTANCE` in some places, `c3.y_2.a` in others. They should all return the standard `kotlin.Unit.INSTANCE`. Then every action and composable lambda hands callers the same Unit value, and the code reads consistently.

In `StateResetAction.a()`, each branch of the switch on kind returns `collections.Unit.INSTANCE`. That holds for case 0, the braced case 1 and the default. Case 1 reads `inputState` before writing `resultState` and `errorState`, and nothing about that order needs to change. The other `StateResetAction` body, and many sibling callbacks, return `c3.y_2.a` or hold it in a local `unit`. So the same concept is spelled several ways. The one that matters is the `kotlin.Unit` singleton, which Kotlin callers of these `p3.*` interfaces expect to compare against.

I swap each return for `kotlin.Unit.INSTANCE`. I keep the existing control flow and the state writes exactly as they are, rather than adding a helper or a shared constant. The same substitution goes through the other callbacks and the `m(...)` resume call in the coroutine class. After that, I still need to check that no reference to `collections.Unit` or `c3.y_2` remains anywhere. A test should invoke `a()` for each kind and check two things: that the result is the `kotlin.Unit` instance, and that the three states hold the expected values.